The sequencer classes import the JSON helper JsonParser2 from several different packages, and each calls it by a different method name for the same job. We want one shared helper with one consistent set of names, so the writers and parsers stay coherent and easier to maintain.

In this writer, MenuSectionNodeWriter imports JsonParser2 from app.json and turns each MenuLink into a node with toJsonNode, wrapping it in a SiteEntryJsonBuilder. Sibling classes in the same package do the same job through other names. They import the helper from json or parsing and call toNode, parse, readTree, getString or mapToNode. The consolidated helper lives in extensions, and object-node building there is called buildObjectNode, so I switch the import and the call here. I could keep aliases for the old names, but a single name is the point, so I don't add any. The loop keeps its behaviour: the getClass call still fails fast on a null link, and the links stay in their original order.

The other callers also have to move to the new package and names. That covers SitesJsonWriter, MenuApiResponseJsonWriter (which now builds sections through this class), LocateSiteResponseJsonWriter, the response parsers and ApiException. A test should check that a section's links array matches the input order and that a null link still throws.